The RxJava call adapter and its observable classes refer to RxJava types and operators through short names that are unclear, such as i_2, m_2, n_2, F, I, B, A, p and vh.a_2. Imports in the same files already use the plain io.reactivex.rxjava3 packages, so the code mixes two sets of names for one library. This is hard to read and review, and it is fragile against the real RxJava 3 artifact. The adapter should be written against the public RxJava 3 API, with the same behavior for every return type and option.

Today `RxCallAdapter.adapt` builds an `i_2` from `CallEnqueueObservable` or `CallExecuteObservable`, depending on `isAsync`. It wraps that in `ResultObservable` or `BodyObservable` through raw casts, with `isResult` taking priority. If a scheduler of type `n_2` is set, it calls `F(scheduler)`. It then picks the first true flag among flowable, single, maybe and completable, calling `I(oh.a_2.LATEST)`, `B()`, `A()` or `p()`. With no flag set it falls back to `vh.a_2.m`. The other observable classes follow the same pattern: they override `E`, take `m_2` observers, and call `Exceptions.b` and `vh.a_2.p`.

I want these names to read as the RxJava 3 API. I take the meaning of each one from its place and signature. `i_2` is `Observable`, `m_2` is `Observer`, `n_2` is `Scheduler`, and `E` is `subscribeActual`. The upstream `a` call is `subscribe`. `F` takes a scheduler on the assembled stream, so it is `subscribeOn`. `I` with `LATEST` is `toFlowable(BackpressureStrategy.LATEST)`. For the single, maybe and completable cases I match each by what the caller expects. A Single from one Response is `singleOrError`, a Maybe is `singleElement`, and a Completable is `ignoreElements`. `vh.a_2.m` on the plain observable is the assembly hook, `RxJavaPlugins.onAssembly`. `vh.a_2.p` is `RxJavaPlugins.onError`, and `Exceptions.b` is `throwIfFatal`. I could keep the short names behind a thin local alias layer, but that keeps two vocabularies alive, so I rename everything directly.

Behavior must not move. The scheduler still applies after the Result or body wrapping. The flag order stays flowable, single, maybe, completable. The raw casts on the wrapper constructors stay, because `observable` is still typed `Observable<?>`. The `terminated` and `disposed` checks and the CompositeException paths in the observers keep their structure. Several comments still mention `vh.a_2.m` and `vh.a_2.p`; they need a look so they name the RxJava calls. The factory that constructs `RxCallAdapter` probably passes the scheduler type too, so it needs checking alongside the other files.

Tests should cover each return type: Observable, Flowable with latest backpressure, Single, Maybe and Completable. They should cover Result and body wrapping, including a non-2xx response becoming an `HttpException`. They should check that a configured scheduler is where the subscription runs. They should also check that errors thrown from `onError` reach the RxJavaPlugins error handler as a `CompositeException`.